Updating the CRL cache currently changes the cache instance that is passed in, so anyone holding a reference to it sees the update happen partway through their work. An update should instead produce a new cache holding the change and leave the existing shared cache exactly as it was.

CRLCacheUpdater is a UnaryOperator<CRLCache>. Its apply calls addCRL or removeCRL directly on the cache it receives and returns that same object. That is the cause of the problem. It is probably used with something like an atomic reference's updateAndGet, where the update function can be retried and readers assume the current value never changes. Changing the shared instance in place breaks both assumptions. I want apply to build a copy, change only the copy and return it.

CRLCache needs a copy constructor for this. I'll make it copy urlToCRL, urlToIssuer and issuerToCRL into new HashMaps, so changes to the copy's maps don't reach the original. The copy is shallow. The X509CRL entries are shared, which is fine as long as nothing changes them. The class comment should say that a copy is updated.

A test should check that after apply, the original cache still returns its old lookups, for example getCRLFromURL, and the returned cache shows the add or the removal. It should also check that calling apply twice on the same input gives the same result.